The time-direction sample methods (reportTimeDirection10 through reportTimeDirection23, and similar copies elsewhere) read the clock again for each branch test. The "less than" and "equal" tests therefore compare different readings. When the second reading equals start but the third has already moved on, the method prints "Ok, time still moving forward" even though time looked still. Each method should compare start against one later reading, so that the message printed describes that one reading. The comments explaining the branches should also match the corrected behaviour.

Right now each method stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if, and a third time inside the else-if. The chain can read the clock up to three times. The existing comment on reportTimeDirection10 admits this and gives an example: start 1000, then 1000 at the first test and 1001 at the second, which ends in the last branch. The branches are meant to classify one comparison, but they are really classifying two, so "Time stood still!" is under-reported and the else branch is a mix of two cases.

The fix is to read the clock once after start, keep it in a local (I'll call it now), and test that one value with now < start, then now == start, then the else. This gives exactly two reads. The three branches then split into less, equal and greater for a single value, so exactly one matches, and the else means the later reading really was greater. I thought about restructuring around a single signed difference or Long.compare. But the simplest edit that keeps the existing branch order and messages is a local variable, and it leaves each method looking the same apart from the comparison operands.

Edge cases: a backwards wall-clock adjustment between start and now still reaches the "Time travelling" branch, and its comment stays accurate. Whether the equal branch fires still depends on both reads landing inside the same millisecond, and that comment only needs its wording tightened to say "the second read". There is no longer any path where an equal-then-advanced clock falls through to the else.

Comments need to follow the code. The block comment above reportTimeDirection10 currently says the clock is read once per test. It should say the opposite, and its example should end in the middle branch: start 1000, then 1000 here. The else comment that mentions the "not moved at the first test but had by the second" case must lose that clause, because the case can no longer happen. The javadoc on reportTimeDirection21 says "Same three clock reads" and should say two. The same pattern appears in other files, including logTimeOrder1 through logTimeOrder6 and several methods in FirstLayoutActivity, and those get the same treatment. Their comments about a third reading have to go too, along with the reportTimeChange javadoc that mentions up to three reads. More copies probably exist in files I haven't gone through, so I'll search for the repeated condition everywhere.

The output strings stay the same in every method, so anything matching on printed text keeps working. No signatures change, and the new local is scoped to each method body.

A test should pin down that the chain reads the clock exactly twice. It should also check that an equal second reading always yields "Time stood still!" and that an earlier one yields the time-travelling message. Since System.currentTimeMillis is static, doing this directly is awkward. A practical check is to run the method many times, capture stdout, and assert that exactly one of the three messages appears each time. Pinning the equal-versus-advance race properly would need an injectable clock, which is beyond this change, so the test mainly guards the single-reading structure.